The app database no longer lines up with the entity classes, which now live in the shared `com.solrimex.layerentity.data` package. It should use those classes and that package's type converter, so the app builds and stored data keeps reading back correctly.

Right now AppDatabase does not import any entity classes and registers `AppTypeConverters` in `@TypeConverters`. The entities it lists now come from `com.solrimex.layerentity.data` and `com.solrimex.layerentity.data.account.user`: Member, Plan, Location, Vehicle, Invoice, Profile and the rest. So the database has to import them from there and register the converter class that goes with them, `DataTypeConverter`, instead of the old one. I am keeping the migrations themselves as they are. The file's own comment requires each converter to write the same TEXT or INTEGER column types the migrations declare, so I still need to check that the new converter handles Member's `Date` fields and its `abTests` list the same way the old one did.

These entities use a plain `@Entity` with no table name, so their tables are named after the class. That is why the DAOs are moving off names like `booking_type` and `user_invoice`, and I need to check that every migration creates tables under those same names. A Room migration test should check the generated schema against the migrated one. A Member round trip, with dates and `abTests` set, should come back unchanged.